The device screens misbehave in two situations. With no network, opening a device or the devices list does not reliably show the "no data" message, and typing into the list's search box can lose that message. Separately, if the device screen is recreated (for example on rotation) while the "Update Device" sheet is open, the sheet should come back with its fields intact, and submitting it should still save the change and refresh the screen. Users need clear feedback offline and edits that are not lost, so both behaviours should be covered by regression tests.

The device screen and the devices list load their data over the network. When there is no active network, the screen probably skips the request or its error path does not switch to the empty state, so `list_empty_text_view` may never become visible. The same goes for search: filtering an empty list probably rebuilds the adapter state and hides or never shows the empty message. The edit sheet is a fragment tagged "Update Device". After the activity is recreated, the framework restores the fragment, but its link back to the new `DeviceActivity` (for prefilled values and for refreshing `device_location` after submit) is probably stale or missing.

The app-side fixes are probably in other files. Those parts still need a look and I will not assume their shape here. This file has to pin the behaviour down. To simulate being offline, I need to make the shadow `ConnectivityManager` report no active network, because that is presumably what the app's network check looks at. A shared helper in `AppTestSupport` keeps that in one place, since the people, dashboard, attendance and allocation tests need the same switch.

For the offline test, I first click the first row while still online, so that the intent is captured by `nextStarted`. Then I go offline and build `DeviceActivity` from that intent. After `settle()`, the empty text must be visible. Next I switch the home drawer to devices, wait for the empty view, and set the query "dev". Because nothing signals that the filtering is done, I let pending work drain with a trivially true `waitFor` and then assert the empty view is still shown. That needs `assertTrue`.

For recreation, I use an `ActivityController` rather than a bare `get()` so I can call `recreate()`. I open the sheet on the second device and recreate the activity. Then I fetch the restored fragment by tag and check that the location field still reads "Office Floor 2". I change it to "Roof", submit, wait for the "Device Updated" toast, and assert that the new activity's `device_location` shows "Roof". Asserting against the new activity is the point: an update that only reached the destroyed instance would fail this test.